On the VR pages, a rotation loses track of which kind of list each tab shows, so the tabs come back wrong. A load-more that fails while offline leaves its spinner running. The page it asked for is then skipped, and the next load-more fetches the page after it. Rotations should keep each page's kind, and a failed load-more should end and retry the same page.

Today VRFragment_v12_child gets its type only through a constructor argument. When the system recreates it after a rotation it has no such argument, so the type is lost. The plan is to add a no-argument constructor, store the type in the arguments bundle, and read it back in initView. BaseFragment's restore path also uses getChildFragmentManager to hide or show this fragment. It should be getParentFragmentManager, because that manager owns the fragment. For paging, the load-more listener raises pageNumber before the request and never lowers it. I'll set a loaded flag in success and lower the page in over when the request didn't load. That is simpler than raising the page only on success, because the listener's increment stays as it is. AreaFragent's byScenicList has the same problem, and its over() is empty. There the flag should also finish refresh and load-more, but it must never take the page below 1. That fragment also hides mRecyclerView on an empty page 1 when it should hide cityRv.

Tests should rotate on a VR tab and check that the hot list still has 3 entries. They should also run a load-more offline, wait for the spinner to end, and check that the next load-more brings the expected count: 6 on the VR page's mRecyclerView list, 12 on the domestic tab.